The members that the TMDB screen's activity exposes for episode loading have been renamed: the request check, the method that takes a new episode list, the last-update timestamp, the empty-result flag, the re-render method and the status text view in the layout binding. The background runnable that delivers episode results still uses the old names, so it no longer builds against the activity. It needs to use the current names so the screen compiles again. How episodes are loaded, when stale results are dropped, and what the user sees must stay exactly the same.

TmdbEpisodesUpdater has two paths, and both first check that the request id and season are still current. Mode 0 hands the episodes to the activity only when nothing is on screen yet. It then stamps the update time and re-renders. The default path clears episodesLoading and records whether the result was empty. On a non-empty result it stamps the time and swaps in the new list only if it differs from the shown one, comparing size first. If the list is still empty after that, it hides the progress bar and shows the status text. That text is one of two strings, picked from the emptiness flag it reads back. Last, it re-renders. The activity now calls these isCurrentRequest, onEpisodesLoaded, cacheUpdateTime, searchDone, updateSearchButton and binding.messageText, so every reference here has to move.

I could add forwarding aliases on TmdbActivity under the old names and leave this class alone. That would leave two names for the same state, and the neighbouring task classes are already being moved to the new names. So I point this class straight at the renamed members. The conditions must stay character for character the same: the null-or-empty checks, the setVisibility(8) and (0) calls, the two string ids, and the fact that an empty result does not touch the timestamp. The WeakReference reads stay as they are.

Other callers of the old activity names, and any layout or binding users of the old status view id, probably need a look. A test should pin down four things. A stale request id or season changes nothing. Mode 0 keeps an existing list but still updates the timestamp. An empty default result keeps the timestamp and shows the "no episodes" string (2131952460) when the list is empty. A result equal to the shown list does not call onEpisodesLoaded.